The list adapters fill their row views through the ViewHolder's numbered variants, setText2 and setVisibility2, rather than the plain setText and setVisibility. The news adapter and the other adapters should use the standard setters consistently. Mixed naming makes the helper API confusing and harder to maintain.

Right now the news adapter's convert sets the source label (the app_name string), the create time and the title through viewHolder.setText2. The adapters for discuss articles, thematic articles, patient queries, level tasks, examine and reservations do the same, and ExamineAdapter also calls setVisibility2. I want every adapter calling setText and setVisibility so the ViewHolder exposes one obvious setter per job. I'm switching the call sites rather than keeping the "2" names as aliases, because aliases would leave the duplicate naming in place. The values passed stay as they are. That includes the "null" icon fallback, the split on the first space in the discuss date, and the state branches.

Before renaming, I still need to check the ViewHolder itself. setText and setVisibility must exist there with the same signatures, and they must behave the same as the "2" versions, including how a null string is handled. If the "2" variants are removed, I have to find every remaining caller in the project. A quick check should confirm that each row still shows the same title, date and label text as before.